The transactions list adapter no longer compiles now that the shared base adapter, item view holder and subject adapter carry an extra type parameter. It should keep binding and diffing transactions exactly as before, with typed interaction between rows and adapter, like the prizes list.

PointsProgramTransactionsAdapter extends BaseAdapter with one type argument, and its getItemViewHolder returns a single-parameter BaseItemViewHolder built from PointsProgramTransactionViewHolder(parent, this). The base classes now take two type parameters. The view holder's adapter argument becomes an ISubjectAdapter typed on the transaction. So the adapter has to name both parameters, and the holder it returns has to match them. The second parameter is probably the type that rows hand back through the subject adapter. For a transaction row that is the transaction itself, so I pass PointsProgramDetail.Transaction twice. I could introduce a separate event type, but nothing here calls for it, and PrizesAdapter is updated the same way with Prize twice.

The id-based diffing and the in-place applyItemChange stay as they are. This is a typing change only. A test should confirm that an edited transaction with the same id is still rebound in place rather than removed and reinserted, and that the view holder constructed with this adapter compiles and binds.